The signal classes label their JSON keys with an annotation whose meaning is unclear from its name alone. VideoOptionsSignal and its sibling classes should use Gson's standard key annotation, so readers can see how each field maps to the request payload.

VideoOptionsSignal has three primitive boolean fields: startMuted, clickToExpandRequested and customControlsRequested. Each is tagged with c_2 from z7, carrying a key string equal to the field name. The name says nothing about what reads these keys, so anyone checking the payload has to trace the annotation first. Gson's SerializedName says the same thing plainly. I keep the key strings exactly as they are, so the wire format should stay the same. I considered renaming the fields, but that would touch equals, hashCode and toString, which the class comment says use exactly these fields. Swapping only the annotation leaves those methods alone.

The sibling classes get the same annotation swap. Where they also use db.n_2, I replace it with Kotlin's Intrinsics calls, so the whole package reads consistently. I still need to check that the Gson annotation dependency is on the classpath, and that whatever serializes these objects honours SerializedName. A test should serialize a VideoOptionsSignal with Gson and assert the three exact key names. Because the fields are primitives with no unset state, all three keys always appear, even when a value is false. It should also check that a round trip gives back an equal object.